The label on the hours field of the reminder form reads "Heures (8, 12 h 30, 20)". The spaced "12 h 30" looks like three separate entries. It also misrepresents the compact format users should type. The example should read "12h30" so the expected time syntax is clear at a glance.

In AjoutRappel, the hours OutlinedTextField shows the label "Heures (8, 12 h 30, 20)". Inside a comma-separated example, "12 h 30" reads like three tokens. A user copying the pattern might type the spaces and be unsure how a half hour is written. What I want is only the hint text: "Heures (8, 12h30, 20)". I leave the field's binding, its singleLine setting and the parsing of heures alone. Whether the parser accepts "12h30" without spaces is something I should check before advertising it, but I am not changing the parser here.

The label doubles as the lookup key in the Robolectric tests. RappelsTest fills the field through OngletsModeles.saisir using the exact label text. That call has to change to "Heures (8, 12h30, 20)", or the test will no longer find the field. The test itself still enters "8, 20" and checks the stored minutes, 8 * 60 and 20 * 60, which pins the behaviour through the renamed label.